In the handler that opens a new window's link in the main WebView, the callback parameter is just called `str`. That hides what the value is: the URL the new window asked for. Rename it so the code plainly says it verifies, logs and loads that URL. Behaviour must not change.

Inside the WebViewClient attached to the temporary `webView_sub`, `shouldOverrideUrlLoading` takes a `String str`. The code passes it to `H5Helper.verify` and writes it to the log. If verification fails, it passes it to `H5ExceptionTools.showH5Ex`. If it passes, it hands it to the main `CommonH5Activity.this.webView.loadUrl`. The name `str` says none of this. This callback also sits close to the main WebView's own URL handling, so the two are easy to confuse.

I'll rename the parameter to `newWindowUrl` and change each of its uses in the method body to match. The calls, the log format, the branch and the comment stay as they are. The parameter is local to this anonymous class, so nothing else in the project refers to it and no other file needs to change. Behaviour is identical, so no new test is needed; compiling and a quick check that new-window links still open in the main view are enough.